The binding classes look up their required child views through an unclear helper, `AudioAttributesImplBaseParcelizer.write`. Its name hides what it does and ties the bindings to that odd class. Lookups should go through a clearly named, standard view-binding lookup, and the missing-view behaviour must stay exactly as it is.

Today this binding's `bind` method finds `blocks_container` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)` and casting the result to `RelativeLayout`. If that returns null, the code breaks out of the `missingId` block, and the id is then reported as missing. Nothing in the name says it is a child-view lookup, so readers have to take that on trust. Other binding classes use the same helper, and I plan to switch them together to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for generated bindings. It returns null when nothing is found, so the null check and the `break missingId` path should carry over unchanged.

In this file I swap the single call, import `ViewBindings`, and drop the now-unused `AudioAttributesImplBaseParcelizer` import. I keep `getKeyReuseSupported`, since its use is unrelated. I still need to confirm that the viewbinding dependency is on the build path, and that no binding still calls the old helper. A test should pin two things: binding succeeds when the container exists, and a missing `blocks_container` still gets reported by its id.